The host runner can only drive the app through its screens, so much of the app's behaviour can't be replayed on the host. Several things are missing. A run that starts from a widget ignores the steps that follow it, and a widget can't be tapped once the app is closed. Nothing can make the app's alarms fire, take the network away or bring it back, or move the device to another place. There is no way to tap a button inside a list row, type into an unnamed text field, or drag a row to reorder it. Scripted runs need all of these to reproduce what a user or the system does to widgets and background updates.

Today the run either starts the launcher and then executes the steps, or, when the class is an AppWidgetProvider, calls runWidget with the steps as clicks on that widget. So a widget-started run can't use back, wait, menu or any other step. A later "widget:" step passes an empty list, which means its widget can never be clicked. Once the last activity finishes, every step but restart and "widget:" is skipped with "the app is closed". A widget's click sends a PendingIntent, and the receivers behind those usually have no intent filter. Neither do alarms. Nothing ever hands those explicit broadcasts to the receivers, so tapping a widget or firing an alarm would do nothing even if the runner could express it.

I want one step loop for both kinds of start. I'll split runWidget into three parts. showWidget places a provider once, remembering its id in a map by class along with the last one shown; a second "widget:" step only renders it again. renderWidget redraws it. clickWidget taps a view of the last widget. When no activity is open, a step that is not a device step becomes a widget tap. After each step the last widget is re-rendered if we are still on the home screen, because an alarm or a fetch may have changed it.

Device steps go in a separate method that runs before any window lookup, since they make sense with or without a screen. "wait:" moves there and also runs started services while it idles. "alarms" fires each alarm the ShadowAlarmManager has scheduled, iterating over a copy so that alarms rescheduled during the loop don't make it run forever. "offline" and "online" set the active NetworkInfo to null or to a connected wifi one and send CONNECTIVITY_ACTION. "place:" reuses the place lookup the -Dplace setup already does. I'll move the fix-building code into moveTo so setup and the step share it. It resets servedRequests so the next request gets the new fix, though I should still check how deliverFix uses that count.

For explicit broadcasts, I'll collect receivers from the package's GET_RECEIVERS list that have no entry in ShadowPackageManager's receiverFilters. Then settle calls a deliverer that walks the broadcast list from a saved index. It instantiates the named receiver and calls onReceive, and it re-reads the list afterwards because a receiver may broadcast in turn. The index has to start at the current size when registration happens, so older intents aren't replayed. Delivering through the shadow's own registration would need filters these receivers don't have, so constructing them directly is simpler.

Screen steps gain three forms. "idName#N/button" clicks a view found inside the visible child for row N, offset by getFirstVisiblePosition. A bare "=text" finds the first EditText instead of the first AdapterView, so firstOf needs to accept any Class. "drag:list#3>1" dispatches DOWN, ten MOVEs and UP between the row centres, which is enough for a drag-sort list to see a gesture. Rows that are off screen return false with a message rather than throwing. The class comment must list the new steps.

The other changes go with this. Background fetches with no callback now broadcast the weather-updated intent. MyLocation posts to the main looper when called from a worker thread. The widget views fall back to the first day's sunrise and sunset when current conditions are missing. Those are the paths that alarms and widget taps now reach. The test that matters asserts that a fetch with no callback sends WEATHER_UPDATED and that the open page fills in without a manual broadcast.